AuthorizationRequest spells its verification-type field and its public getter and setter as "veirfy" instead of "verify". Callers have to type the misspelled name, and it makes the API harder to search and read. The property should use the correct spelling everywhere it is exposed or used.

Right now AuthorizationRequest keeps a private IdentityType field, veirfyType, which starts at IdentityType.NONE. It exposes that field through getVeirfyType and setVeirfyType. I want to rename the field and both accessors to the correct spelling. Nothing else changes: the NONE default stays, the getter still returns the field, and the setter still assigns it. I'm keeping this a plain rename rather than adding deprecated aliases. Callers inside the SDK, such as LoginActivity reading getPendingARequest().getVeirfyType(), get updated in the same pass. This fits the wider typo cleanup going on in TWMSession and the activities.

The class implements Serializable, so renaming a field could break previously serialized instances. It probably still needs a look whether these requests are ever persisted rather than only held in memory. Every call site of the old setter also needs to move, and I'm not sure where those all are yet, so I'll search the project for "Veirfy". A test should pin down that a new request reports NONE, and that a value set through the setter comes back from the getter.